TangoGalleryActivity refers to some library types by short names whose meaning is unclear: the nullability annotation on the bucket spinner, image grid and empty view, the type of the permission subscription, and the scheduler used to return to the UI thread. Readers can't tell what these are. The code should name the real support-annotation and RxJava types so it reads clearly and resolves against those libraries.

Right now bucketSpinner, imageGrid and emptyView carry an annotation written as android.support.annotation.b_2. permissionSubscription is typed io.a.b.c_2. In onCreate, the result of requestPermission for READ_EXTERNAL_STORAGE is moved onto a scheduler from io.a.a.b.a_2.bsz() before onPermissionResult runs. From how they are used, these are probably the Nullable annotation, an RxJava Disposable, and AndroidSchedulers.mainThread(). The views are only valid once the layout is set, the field holds a subscription, and the permission callback touches UI, so it must run on the main thread. I'll spell each one out as a fully qualified name. That keeps the edit local and avoids new imports that might clash with names already in the file.

The same mapping has to hold in every file that uses these names. ConversationDetailActivity and the live gift and broadcast classes use the same short forms, so they need the same replacements, and any slip would break the build. I'm leaving the chained .g and .d calls alone in this pass, but they still need a look against the real Observable API. A check should confirm that the activity compiles, that onPermissionResult is still delivered on the main thread, and that wherever permissionSubscription is disposed still works with the Disposable type.